The request code for picking a video to build an animated sticker is written as a bare 235 in two places in the sticker creation code: where the picker is launched and where its result is handled. The two are matched only by coincidence. The code should use one shared, named value so the launch and the result check cannot drift apart, and so readers know what the number means.

Right now animatedFromVideo sets activity.mainActivityConfig.currentActivityResultCode to the literal 235 before launching the video picker through launchCloudSearchActivity. Later, the result handling checks whether that same field equals 235 to decide it is on the "creating animated sticker from video" path. Nothing ties those two numbers together except that they happen to be typed the same. A typo, or a later edit to one and not the other, would quietly send the result down the wrong branch. ConstantsIntent probably already holds other request codes, so I'll add the value there with a descriptive name, keep it at 235, and reference it at both sites.

Keeping the value at 235 matters. Some other code may still compare against the raw number or use it to dispatch results, so I need to search the project for 235. I also need to check that the new constant does not collide with an existing code in ConstantsIntent. A test should confirm that launching from video and then delivering a result still reaches the animated-sticker branch. It should also cover a null result.data, which must still be treated as a cancel.